On the curtain control screen, tapping open or close shows a percentage that contradicts the curtain picture: open shows 100% with the fully-open image, close shows 0% with the fully-closed image. The number and image should agree immediately. Replies without a position should leave the display alone.

In initView, the ivOn handler calls setShowStateNum(10) but setLocationValue(0), and ivOff calls setShowStateNum(0) but setLocationValue(10). The comments above them say the same thing: 100% with the position-0 image, and 0% with the position-10 image. The device-reply handler pairs equal values, for example percent "0" leads to setShowStateNum(0) and setLocationValue(0). So the image positions in the click handlers are consistent with the device, and the displayed number is the value that is swapped. I fix this by making open show 0 and close show 10, keeping the location values as they are, and I rewrite both comments to match.

There is a second issue in the reply observer. A payload whose percent is null still reaches the when block. It probably falls into whatever branch handles unmatched values, which can overwrite the optimistic state the click just set. An explicit null branch that does nothing stops that.

Tests should check three things. Tapping ivOn gives state 0 and location 0. Tapping ivOff gives state 10 and location 10. A matching-id reply with no percent leaves both values unchanged.